When the game launches it goes through the splash screen. It should instead open on a plain blank frame while initialization runs, then go straight to the start screen. Screens reached after initialization must have the game atlases they draw from, such as play/settings buttons and coins, already loaded.

Today `GameMain` calls `setScreen(new app.screens.SplashScreen(this.batch))` in the same block that settles `playTime`, clears `LevelTracker.gameRoundId` and tracks "app_open". I will swap that for a small `LoadingScreen` built on `BaseScreen2`. Its `render` draws via `super.render` and then runs `new ActionTask(20).run()` on the first frame only. A `started` flag guards that call, because render keeps firing until the task replaces the screen, and a second run would repeat the whole setup. Doing the work inside render, rather than straight inside `GameMain`, lets a blank frame appear before the heavy work starts, probably on the render thread that owns the GL context.

The entrance and home screens draw from the game atlases. So the splash's init path, right after `AssetLoader.loadAssets()`, also needs `Assets.load()`. I still need to check whether task 20 reaches that path.

A test should confirm four things: task 20 runs exactly once, the app lands on the start screen, those atlas sprites are available there, and the round id is cleared and "app_open" tracked as before.